The main screen no longer builds: the ad, billing and settings helpers now live under the app.* packages, the home layout and its view ids have new names, the shared view model's query method was renamed, and overriding the view-model factory as a function no longer compiles. There is also a first-run bug. The language picker is meant to appear once and onboarding on the following launch, but opening the language screen never records that it was shown, so users without a purchase can land on it again. The activity should build and show each first-run screen once.

MainActivity imports AppServices, SettingsProvider, the purchase helper and the banner/native ad config types from L8, Y8 and S8. Those classes now live in app.ads, app.billing and app.ads4, and the sibling activities are moving to the same imports. So the first job is to point every import at the new packages. The purchase manager is now called InAppPurchaseManager. I'll import it under the alias InAppPurchaseHelper so the two call sites that read getProductsFlow() stay as they are.

The layout has to change too. The activity inflates R.layout.main_activity and reaches into navigationBinding and contentBinding through names like premiumIcon, menuIcon, toolbarTitle, bottomSheet, adFrameNative, adView, recentItem and termsItem. The home layout is now activity_main, and as far as I can tell its binding exposes iconOne, iconTwo, titleView, frameOne, frameTwo and frameThree. The drawer rows become leftLayout, bottomLayout, rightLayout, imageView and centerLayout. I'll map each by role: the premium icon is iconTwo, the menu icon is iconOne, the bottom sheet is frameThree, the native ad slot is frameOne and the small banner is frameTwo. The mapping needs care, because a swapped drawer row would open the wrong link rather than fail to build. The loading view seems to have no binding field now, so I'll look it up by R.id.conLoading from navigationBinding.root and hide it.

Two signature changes are easy. SharedViewModel's prefsQuery is now updateSelectedQuery, used by the close listener and both query-text callbacks. defaultViewModelProviderFactory is a property on the base activity, so I'll override its getter and read super.defaultViewModelProviderFactory. RouterScreen and OnBoardScreenActivity use the same pattern. The request code becomes storagePermissionRequestCode, still 110. The comparison in onRequestPermissionsResult and the requestPermissions call both have to use the new name, and the KDoc should follow. The all-files-access dialog now inflates custom_storage_permission_layout, and its button is R.id.btnAllow. Rather than keep the inline lambda that calls Util.grantExternalPermission and dismisses, I'll attach DialogClickListener(3, alertDialog, this), which is in app.pdf next to EmptyPathCoroutine. The meaning of the 3 is unclear. I still need to confirm that this branch grants access and dismisses, the way the lambda did.

The real behaviour fix is in the first-run block. Today, when isFirstTimeLanguage is true, MainActivity opens AppLanguageActivity and sets onBoardingState to 2 but never clears the flag. The clear only happens in the onboarding branch, which is reached only once the flag is already false. The comment claims opening onboarding marks the language step done, and the code does clear it there, but only after the flag is already false. Unless something else clears the flag, the picker keeps coming back. I'll move the edit into the language branch so the flag is false before the language screen starts, and reword the comment: the language screen comes first, and onboarding follows on the next launch. Purchasers still skip both screens, and onBoardingState is still set to 2 on every branch that launches one.

The other option is to leave the flag for AppLanguageActivity to clear when the user picks a language. That would keep the picker around if the user backs out. But it spreads the decision over two screens, and I can't rely on that activity doing it. Clearing it here, at the point of decision, is simpler.

Tests should pin down the launch sequence for a non-purchaser with both flags unset. The first launch opens the language screen and writes isFirstTimeLanguage false. The second opens OnBoardScreenActivity. With both flags false, neither opens. A purchaser sees neither screen at any point. On the permission side, a result with code 110 and a granted first entry calls showFragments, and an empty result does not.